The About Me tab of the edit-profile feature no longer builds. Its use case still refers to the old packages and names for the profile field-update API, the field-state helpers, the media types and the custom-field event handler, all of which have since moved or been renamed. It should compile against the current APIs and behave exactly as it does now. Blank biography text should still be saved as null while the screen keeps the typed text, and error events that have no message should still be dropped. The tab cannot ship until this is fixed.

Today AboutMeTabUseCase wires the biography field through a FieldUpdater and hands the custom fields to an event handler. Many points where it touches another module use a name that has since changed. It imports withProgress and withValue from editprofile when they now live in app.editprofile. It imports Media from a core UI components package and MediaFromUriResolver from a media package. It builds ProfileFieldUpdate.BiographyUpdate, which follows the old "...Update" naming. Nearby code has dropped that suffix: ManageProfilePhotoUseCase now uses PhotoUrl, MainInformationTabUseCase uses FirstName and LastName, and FieldUpdater itself emits FieldUpdateEvent.Error and FieldError.Network. So this file has to catch up with the rest of the feature.

There is also a type problem, not just stale names. onBiographyChanged computes searchText with value.ifBlank { null }, which is a String?, and then passes it to a FieldUpdater<String>. Blank input is meant to reach the backend as null, so the updater has to be typed FieldUpdater<String?>. That type must also apply to the searchQueryField property, to the collectEvents extension's receiver and return type, and to the createFieldUpdate lambda, which I will annotate as value: String? so that inference picks the nullable type. I also have to switch update to the updater's current emit call, and collect from updates rather than events. I need to check that updates is really the public flow FieldUpdater exposes, because inside the class the name events is still used for the internal emitter.

The moved helpers and handler now take different parameter names, and because I call them with named arguments, each name has to match. The field updater takes eventPersonId and createFieldUpdate. withProgress takes progress and errorMessage. eventHandler.attach takes getCustomFields, updateCustomFields and resolveMediaFromUri. The values I pass stay the same: the custom fields read from the about-me content, the transform applied through updateState, and ::resolveMediaFromUri.

For the media types I import jalritec.MediaSource as Media and uploadinfo.FileUploadInfoResolver as MediaFromUriResolver, rather than renaming every use in the file. That keeps the body unchanged, including the resolver dependency and the resolveMediaFromUri helper, and confines the churn to the imports. The other choice, spreading the new type names through the constructor and helpers, would make a larger edit with no change in behavior. An alias is the smaller, safer step for now, and a later cleanup can drop it. I still need to confirm that the aliased types have the members the file calls.

The behavior I must keep is narrow but easy to break. The screen state stores the raw typed text through withValue(value), while the updater receives the nulled text. A FieldStateChanged event maps progressUiState and fieldError?.message onto the biography field. An Error event whose message is null produces no ScreenEffect. If updateState is called before bind, it should still fail its requireNotNull check, and the nullable calls should still do nothing. MainInformationTabUseCase and ManageProfilePhotoUseCase are being moved to the same names at the same time, and other call sites of the renamed API probably need the same treatment.

A test should check three things. First, a blank biography emits null through the updater while the biography field's value keeps the typed text. Second, a FieldStateChanged event updates the biography field's progress and error message. Third, an Error event with a null message emits no ShowErrorMessage, while one with a message emits exactly that message. It should also check that the attach callbacks read and write the customFields of the about-me content.